When the insufficient-margin pledge bottom sheet is open and the screen rotates or the activity is otherwise recreated, the margin pledge option that should be offered disappears. After recreation the sheet should still show the pledge option whenever it was shown before, so users can still pledge to cover the shortfall.

Right now MTFPledgeDialog takes marginPledgeVisible as a constructor property and bindViews reads it directly to set the visibility of binding.marginPledge. On recreation the FragmentManager rebuilds the fragment reflectively through a no-arg constructor and restores its arguments bundle. Constructor state is lost, so the sheet comes back without the pledge option. The usual Android fix is to put the value into the fragment's arguments, because those survive recreation.

I'm keeping the constructor parameter so existing callers like MTFPledgeDialog(true) need no changes. I'll give it a default of false so a no-arg constructor exists for re-instantiation. An init block writes the value into arguments with bundleOf. On recreation the default false is written first, and the saved arguments are restored afterwards and override it. bindViews will then read the flag with requireArguments().getBoolean. A test should open the sheet with true, recreate the host activity, and assert that margin_pledge on the latest dialog is still VISIBLE.